The holder that replays ScreenHelpers.WorkEditForm with a new composer types itself and its callbacks through the unclear names r7.c_2 and r7.e_2. Those names say nothing about how many arguments a callback takes. Nearby screen content classes already use the standard Kotlin function interfaces, so the code is inconsistent and hard to read. Callers holding ordinary Kotlin lambdas also have to match these opaque types. The holder and each callback it stores should use the standard Kotlin function types that fit their arity. The form's behaviour must not change.

Today WageContent implements r7.e_2. It stores the work, the two form states, seventeen callbacks typed r7.c_2 and two typed r7.e_2 (onWageOpen and onWageRemove), plus the modifier and three flag words. Its invoke takes a composer object and a changed object. It casts the first to Q.q_2, ignores the second, and forwards every stored field to ScreenHelpers.WorkEditForm in parameter order. The only value it takes from the call is the composer.

The problem is readability and consistency, not wrong behaviour. Nothing in the names r7.c_2 or r7.e_2 tells a reader what they are. The two-argument invoke suggests r7.e_2 is a two-argument function, and the single-value callbacks are probably one-argument functions. Sibling classes already use the standard types. AdScreenContent implements Function2 and holds Function0 callbacks, and CalendarContent and AdScreenScaffold are moving the same way. I want this class to use kotlin.jvm.functions.Function2 for itself and for onWageOpen and onWageRemove, and kotlin.jvm.functions.Function1 for the other seventeen callbacks. The mapping is one to one, so each field keeps its arity. If r7.c_2 were not really a one-argument function, this would be a real semantic change, so I want to confirm that from the project before relying on it.

I could import the short names, as AdScreenContent does with Function0 and Function2. Writing the fully qualified names leaves the import block alone and cannot clash with any other Function1 in the package. That matches how the other migrated files are written. I also keep the raw, unparameterised types the fields have now. Adding generic arguments would mean pinning down each callback's value type, which is a separate piece of work. Leaving the aliases in place and documenting them was the other option, but it still leaves every reader translating names by hand.

The comment in invoke warns that most callbacks share one type, so a swapped argument would still compile. That warning stays true after the change; only the type it names moves to Function1, and I update it to match. The flag handling does not change. $$changed1 still gets its low bit set before forwarding, and the other two flag words still pass through Q.d_2.X untouched. The constructor parameters change in step with the fields, so the assignments themselves need no edits.

Beyond this file, ScreenHelpers.WorkEditForm has to accept Function1 and Function2 in those positions. If it still declares the old types, the call in invoke will not compile, so its signature needs a look. Whoever builds WageContent must also pass objects that implement the standard interfaces. Any caller handing over something that only implements r7.c_2 or r7.e_2 has to be found and checked. The same applies to whatever consumes WageContent as a content lambda: it should expect a Function2.

A test should build WageContent with nineteen distinct recording lambdas and distinct flag values, then call invoke with a composer. It should check that each callback reaches the WorkEditForm parameter of the same name. That covers the swap risk the comment warns about, which the compiler cannot catch. The test should also confirm that the instance is a Function2 and that $$changed1 arrives with its low bit set. Finally, it should confirm that the changed object passed to invoke has no effect on what is forwarded.